The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (Boolean) or (WifiADBCommands). The casts add noise across many serializers and make them harder to read and keep consistent. The wanted outcome is the same decoding behaviour with the casts gone.

In ToggleWifiSerializer's deserialize loop, index 0 decodes command through serializers[0].getValue() cast to KSerializer, and index 1 decodes a nullable toast through BooleanSerializer.INSTANCE. Each call passes the previous value in, and each result gets a cast to the field's type before assignment. The decode methods are probably generic in the element type, so the assignment target can infer the return type and the casts do nothing. The mask bits 1 and 2 are unaffected. I keep the (KSerializer) cast on the lazily obtained serializer, since that argument's static type likely still needs it. I only drop the casts on the results.

The same pattern appears in the Bluetooth, Data, Nest and Point serializers and probably in others, so I apply it everywhere for consistency. I still need to confirm that each call site compiles without an unchecked-conversion error. A round-trip test for the toggle serializers should pin down that command and a null or non-null toast still decode correctly.